The score, rating and achievement tests' base class does its own per-test device reset: it sets the device clock to real time, drops the cached preferences and re-enables ButterKnife clicks. This repeats per-test cleanup that belongs with the shared test base, so the same reset lives in two places. The class should only hold the helpers these tests share, and the tests must still start from a fresh device.

Right now ScoreTest has a @Before, freshDevice, that sets SystemClock to System.currentTimeMillis(), calls forgetPrefs, and uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. That last step covers every later ButterKnife click being ignored when an earlier test ends before the main looper's next turn. forgetPrefs is also an @After and uses reflection to null Prefs.sInstance, so each test gets the preferences of its own app. Every ScoreTest subclass runs this on top of whatever FlowTest does. I am removing the whole block, the SystemClock, JUnit Before/After, DebouncingOnClickListener and Field imports, and the Javadoc that describes this reset, leaving the class as helpers only.

Nothing else changes with this, so the reset has to come from somewhere the score tests already inherit. FlowTest is the likely place, but I still need to confirm that it, or the shared test setup, resets all three things: the clock, the Prefs singleton and the ButterKnife debounce flag. If any of them is missing, the score tests would share cached preferences, read a stale device clock against the server's real time, or lose clicks depending on test order. To check, I should run the score, rating and achievement tests together and in a different order, and make sure a test that signs in after another still sees its own fresh preferences and that its ButterKnife clicks register.